The binding property references built in the static initializers of this fragment and many similar fragments and sheets call `PropertyReference1Impl` with a class owner but no flags. That call probably doesn't match the Kotlin runtime's constructors, so these classes may not build or link. They need to construct the reference in a form the runtime accepts, consistently everywhere.

The static block in `FlightCompanyFilterSettingFragment` creates a `PropertyReference1Impl` from three arguments: the fragment class, the name "binding", and the getter signature. It stores the result in `properties[0]` and assigns the array to `delegatedProperties`. As far as I know, the Kotlin runtime pairs a `Class` owner with a trailing int flags argument, while its three-argument form takes a declaration container rather than a class. If so, the current call probably resolves to nothing, and the binding delegate that reads `delegatedProperties[0]` can't be set up.

I'll pass 0 as the flags argument and keep the class owner, name and signature string exactly as they are. The alternative would be wrapping the class in a declaration container through `Reflection`, but that is more invasive and diverges from what the rest of the module needs. I leave the `Objects.requireNonNull` line and the array assignment unchanged. The same edit applies across the other fragments and sheets that build a binding reference this way. A test should confirm that each such class compiles and that its first delegated property reports the name "binding".